The splash screen can stall or crash at startup. When the update check throws, the splash request is never made, so the app sits on the splash screen. When the splash data lacks "showtime", the screen fails while reading it. Also, the app's file folder is not created if its parent folders are missing. Startup should always move on past the splash screen.

In onCreate the file folder is made with mkdir on AppConst.FILEPATH. That only creates the last level of the path. If a parent is missing it returns false without throwing, so the folder silently never exists. Switching to mkdirs creates the whole chain and keeps the existing exists() guard. checkUpdate documents that requestSplash runs only from the update handler. But the catch block around GetUpdateInfo only shows the "更新出错" toast, so a throw there leaves the splash request unsent and the user stuck. I call requestSplash from that catch so startup continues at once, and I update the doc comment to say so. I need to make sure the handler can't also fire in that path, because that would request the splash twice. It probably can't if GetUpdateInfo threw before posting anything, but that still needs a look.

In the splash response, advShowtime is assigned straight from json.getInteger("showtime"). If the key is missing, that returns null, and unboxing into the primitive throws. I read it into an Integer and assign only when it is non-null, so the default advShowtime stays in place. A test should feed a JSON with imagePath but no showtime and check that the default is used. It should also force GetUpdateInfo to throw and confirm the splash is requested once.